On Android versions below API 28, the signup "next" step gives no feedback when first name or last name is empty, or when the password is invalid. The toast appears only on newer devices. Users on older devices should see the same toast messages.

In SignupNextClickListener, both validation failures follow the same pattern. The code gets the context with requireContext(), checks Build.VERSION.SDK_INT >= 28, and only then posts a Toast through context.mainExecutor. There is no else branch, so on devices below API 28 the message is silently dropped and the user has no idea why the next step does nothing. The SDK guard is needed because Context.getMainExecutor was added in API 28. The fix is not to remove the guard but to give each check an else branch that shows the same Toast directly.

Calling Toast.makeText directly assumes this code already runs on the main thread. For a click listener that is probably true, but I should confirm the surrounding block isn't running on a background coroutine or thread. If it is, I should post through a main Handler instead. The message text and LENGTH_LONG must match the existing toasts: "Please fill first name and last name inputs" and "Password not valid". A test on an emulator below API 28 should check that each toast appears for empty names and for an invalid password.